The Compose rule editor has no "share to server" page. The nav graph leaves that route out, so a user can't view or change a rule's server setting there, even though the editor state already has a field for it. The run-settings state also names its values differently from the rule: delay, run count, failure count, exec dates, time period. The rule calls them delayRun, runRandomCount, runRandomCountFail, runDateRanges and runTimeRanges. This makes load and save mapping hard to follow. I want the server page reachable and usable, with the run settings named after the rule fields they hold.

Today loadRule copies a rule into runSettings through setDelay, setRunCount and setFailureCount, passing each value converted with toFloat. It also clears and refills execDates and calls setTimePeriod. saveRule reads back delay, runCount, failureCount, execDates and timePeriod. Every one of these maps to a rule field with a different name, so each line needs a mental translation. Separately, the nested state class holding server, save, toast and openWidget has no page behind "server". The nav graph comment says that route stays out of the Compose editor.

The run-settings holder is being renamed to follow the rule's vocabulary. In this view model I switch to updateDelayRun, updateRunRandomCount, updateRunRandomCountFail and updateRunTimeRanges. I pass the rule's values directly instead of converting to Float first. I also use runDateRanges, delayRun, runRandomCount, runRandomCountFail and runTimeRanges. I could have kept the old names and added aliases, but that leaves two vocabularies side by side. A full rename keeps one name per concept from rule to state. The same rename reaches RuleActionSettingsModel.toViewModel, which moves to updateDelay, screenTypes, runDays and the update* setters. That file also gains toModuleList over ActionSettingsState.

For the server page, I add a "server" composable to the nav graph that renders RuleServerConfigContent. In the state class I add a read-only serverId that returns server and a setServerConfig that writes it. The page could poke the var directly. Giving it a small named pair probably keeps it from depending on how the field is stored. The data-class constructor and its other fields stay as they are.

The save path keeps its existing structure. runCount still starts equal to runRandomCount, and runCountFail still comes from buildFailCount over the fail and run counts. runDateRanges is still built with DateRangeConverter.join, and loadRule still splits it on ", ". The text-to-int conversions and the price narrowing to Short are outside this change. I still need to check every other caller of the old names across the project and update the README note about the missing server route. I also need to confirm the new update* setters accept the integer types the rule provides.

A test should load a rule with known non-empty values and run saveRule. It should then assert that delayRun, runRandomCount, runRandomCountFail, runDateRanges and runTimeRanges come back unchanged. It should also check that runCount equals runRandomCount and that runCountFail matches buildFailCount. For the server page, calling setServerConfig then reading serverId should return the same string. Navigating to "server" should render the page rather than fail for lack of a route.